The content screens have several bugs. After the system recreates the chapter, topic or description screen in a new process, it crashes, because the data it shows was never handed over. It should close quietly instead. Headings in the description list render at size zero and cannot be seen. The head colour in a description is placed wrongly when the head text carries markup such as <b>Uses</b>. In the topic list, a row reused from a picture row stays hidden. Each of these should behave correctly.

In DescriptionActivity, onCreate assumes the static chapter was set by show(). In a fresh process nothing set it, so building the screen dereferences null. The same holds for chapter in ChapterActivity and topic in TopicActivity. The simplest fix is to check for null at the top of onCreate, call finish() and return. I could rebuild the state from saved instance data, but these screens keep their state in statics that only show() fills, so closing is what the code can support right now. The Heading branch sets its text size to 0 sp, which is plainly a slip, and I'll use 18. The asset stream opened for a Pic is never closed, so I'll close it after decoding.

The description builder records each head's colour range using the raw item content length. It then appends fromHtml(content), which is shorter when the content holds markup. For "<b>Uses</b>" the range would run past the shown "Uses". Measuring the range with fromHtml(item.getContent()).length() keeps the range matched to the text that is actually shown.

Rows in TopicActivity are reused. The picture branch hides the text and the right icon, and the other branches apparently never show them again, so they need to be set visible before the branching. The tests should pin three things down. A head written with markup gets its colour span over 0..4 in "Uses\n\n- Fever". Scrolling a long topic that holds a picture leaves every row's text visible. Each screen whose static was cleared is finishing right after create.